The install-info update code in BeYeuLoginRepository is hard to follow. Its return types, thread scheduling and subscription calls use short, unclear names such as k_2, A, G and K. Readers cannot easily tell which thread the network call runs on or where results arrive. I want this code to use the standard, readable RxJava API with no change in behaviour, so the threading is clear at a glance.

Right now updateInstallInfo returns a k_2 built from the beYeuEndPoint call and then applies K(ox.a_2.b()). From how it is used, that is probably the shift onto the IO scheduler. checkingUpdateInstallInfo creates a px.a_2.P<Context> source, applies A(ww.a_2.a()) to the update stream and subscribes with G. The comment says it then emits the context whether the update succeeded or failed. The logic is fine. The problem is only that these names hide what is happening. I will type both functions as io.reactivex.Observable and spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will use fully qualified names inline where that is simpler than adding imports. I am not reworking the flow, for example by replacing the hand-fed source with a map or onErrorReturn. That would change behaviour, and the aim here is a rename that keeps everything the same.

Edge cases matter because the order of operators and the choice of scheduler have to stay exactly the same. That means the network call subscribes on IO, results are delivered on the main thread, and both the success and error callbacks still complete the source. The px.a_2.P source and its b call remain unclear to me, so I will leave them alone. Callers of either function probably expect the old type and need to be checked. Sibling classes such as RewardsActivity and ContestListFragment get the same scheduler and subscribe rewrite. A test should check that checkingUpdateInstallInfo emits the context exactly once and completes on both a successful and a failing update.